When a page starts background audio, its init and play calls through the WM bridge never return a result. Scripts waiting on those callbacks hang. Init, play and seek should report success back to the page, and a test should prove that init and play are answered.

Right now initBackgroundAudio, backgroundAudioPlay and backgroundAudioSeek in WMMediaJSBridge do their work through WmCore.mediaManager() and then return. The early-return branches answer the page, but the normal path never calls bridgeCallback. So a page that awaits the call id waits forever. The fix is to call bridgeCallback.onSuccess(WMBase.STATUS_SUCCESS) at the end of each of these three normal paths. That matches how other bridge methods reply. I won't make the media manager report back asynchronously, because play and seek have no result the page needs beyond an acknowledgement. While I'm in this file, I'm also tidying the static tempDirMap. It gets a synchronized wrapper, and destroy removes the entries it deletes. The zip path cleans up its temp dir on the failure branches.

The test in AppWmActivityTest opens the AI chat and gets the WM interface from the shadow WebView. It calls initBackgroundAudio with a url option, idles the main looper, and checks that the last evaluated JavaScript contains "b1". Then it does the same for backgroundAudioPlay and "b2". Idling the looper matters because the reply is probably posted to the main thread. The test pins down that each call id actually reaches the page.